The serializer for PeerSession does not build against the real kotlinx.serialization library. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, StructureDecoder, StructureEncoder and UnknownFieldException from a placeholder package. It also asks the encoder whether to write defaults through a per-descriptor call that the library's composite encoder does not have. This class, like its sibling serialized classes, needs to compile and run against the actual library API. The optional user and ed25519 fields should be written according to the format's per-element default policy. Wire output should otherwise stay as it is.

Right now the hand-maintained serializer for PeerSession pulls several serialization types from an unnamed package. Those are the generated-serializer interface, the descriptor class, the string serializer, the structure encoder and decoder, and the unknown-field exception. Meanwhile, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. In deserialize, the result of beginStructure goes into a StructureDecoder. In serialize, it goes into a StructureEncoder. Both optional fields are guarded by shouldEncodeDefaults(descriptor) combined with a null check. Those names do not line up with the library, so the file cannot compile against it.

The cause is a mismatch in names, not in logic. The real home of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer is kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and UnknownFieldException sits in kotlinx.serialization itself. The composite encoder has no descriptor-wide "encode defaults?" query. What it offers is shouldEncodeElementDefault(descriptor, index), which takes the element index. I could add a local wrapper that keeps the old name, but the sibling serializers being migrated all call the library method directly. Matching them keeps every serializer uniform and leaves one policy hook the format controls.

For the optional fields I pass index 3 for user and index 4 for ed25519. These match the indices already used in the encodeNullableSerializableElement calls. An off-by-one here would quietly consult the wrong element's policy. The three required strings are still written unconditionally at indices 0 to 2, so the presence mask checked at construction keeps passing on read-back. The remaining unnamed imports are EqualityUtils, GeneratedDeclaration, HashSteps, MissingFields, NoTypeParameters and NullableSerializers. I leave them alone for now; whether they map to real types still needs a look. The local names compositeDecoder and compositeEncoder can stay as they are.

A test should round-trip a PeerSession with user and ed25519 set, and one with both null. It should run under a format that omits defaults, checking that the null fields are absent from the output. It should also run under one that encodes defaults, checking that they are written as explicit nulls. In both cases it should decode back to an equal object.